In the notes wrapper fragment, recreating the fragment (for example after a screen rotation) puts a fresh notes list on top of the one the child fragment manager already restored. It also pushes another menu entry onto the shared menu stack. Each recreation should keep the restored state instead of duplicating it, so the screen and the options menu stay consistent.

Right now onCreate always builds a new Activity_Mitarbeiter_Notizen_List_Frag, replaces whatever is in R.id.container with it, and pushes R.menu.notes_list onto NotesLayoutStack. On a configuration change the child fragment manager restores its own fragments, so this throws away the restored child, which may be a deeper screen than the list. NotesLayoutStack is static and nothing here pops it, so every recreation leaves one extra entry in it. I want to do all three steps only when savedInstanceState is null, which marks a genuinely fresh creation. setHasOptionsMenu stays unconditional because it applies to every instance. I also want the field comment to say "every fresh onCreate".

This doesn't fix the stack being static. A brand-new wrapper after an earlier one was destroyed still pushes on top of old entries, and whether other code pops it still needs a look. A test should rotate the device and check that the container holds the restored child and that NotesLayoutStack's size hasn't changed.